The ad, consent and menu code uses names that hide what the calls actually do. On the main menu, "release" hides the banner, "pause" shows it, "setAdUnit" logs an analytics event, and "getStatus" returns the installed version code. Several menu fields and state constants are named just as loosely. Anyone reading or changing the menu, or adding a new ad platform, has to trace each call to learn its effect, and that invites mistakes. I want the names across the ad/consent interfaces, their implementations and the main menu to describe the behaviour. Nothing the app does should change.

The main menu talks to two collaborators: adConfig, an AdConfig, and consent. Most of their method names say nothing about what the methods do. hideBanner calls adConfig.release(). updateBanner calls release() for premium users and pause() once the banner has loaded, and that pause() call is what makes the banner appear. setAdUnit("instagram"), setAdUnit("adminPanelShown") and setAdUnit("showStorePanel") are analytics events. setParameter takes a fb:// URI plus a web fallback, so it opens the Facebook page. clear() at the end of show() prepares an interstitial. consent.addTestDevice("menuState") records a breadcrumb. On the consent side, getStatus() is the installed version code and getPreferences() is the purchase-settings object whose isPremium drives every banner and hint decision on the main menu. The launcher already shows the real meaning: its release() checks banner visibility before hiding it, and its stop() logs "loadInterstitialAd".

The class's own fields have the same problem. STATE_CONFIRM is the state in which update() pins the close button to scorePanel, so the score dialog is what it really stands for. soundFlag is written to game.prefs.setMusic. savedStatus holds the version code as text. SCREEN_MENU opens StarMenuScreen. I plan to rename these to STATE_SCORE, musicOn, versionCodeText and SCREEN_STAR_MENU, and I will update the javadoc on openScreen and closeDialog so they name the new identifiers. I am also renaming character.O0(). Its current name tells a reader nothing, and calling it once per frame in update() is what moves the character forward, so I will call it advance() and change its declaring class to match. particleActor.k stays as it is for now.

Wrapping the badly named interface in better-named helpers inside the menu would fix only this screen, and it would leave AdConfig misleading for every other implementation. So I will rename things at the source. In AdConfig, setParameter becomes openFacebookPage, setAdUnit becomes logAnalyticsEvent, clear becomes preloadInterstitialAd, pause becomes showBannerAd, release becomes hideBannerAd, stop becomes loadInterstitialAd, runWhenReady becomes runAfterInterstitial, getVersion becomes getLatestVersionCode, and dismiss becomes fetchRemoteConfig. I will also rename the ones the menu does not use: isTestMode, setUserAgent, refresh and isAdsEnabled. DefaultAdConfig and AndroidLauncher have to follow, and the launcher's private fields get names that match their types. On the consent interface, getStatus, getPreferences and addTestDevice become getVersionCode, getPurchaseSettings and logBreadcrumb, and every implementation of it still needs a look.

Every caller has to move together with the interface, or the build breaks. MultiplicationScreen uses release, clear, pause, runWhenReady and getPreferences, and some of its comments mention release, pause and runWhenReady by name, so those comments need updating too. Any other screen that calls these methods needs a search. StarMenuScreen, GameScreen and AdLoadingScreen probably call some of them.

The edge cases are all about keeping behaviour identical. The version check has to keep treating an empty or unparseable remote value as 0, and 0 must never flag an update. Only a strictly greater value against the installed code sets updateAvailable. Every isPremium branch must keep its polarity after the getter rename, including the 30 and 40 vertical offsets and the promo condition. openScreen must keep writing "1" or "0" from the renamed music flag. Constant values stay the same: STATE_SCORE is still 2 and SCREEN_STAR_MENU is still 2.

To test this, I would use a fake AdConfig and pin down a few things. A remote latest version code of "42" against an installed code of 40 sets updateAvailable, while "", "abc" and "0" do not. updateBanner calls hideBannerAd for premium users and calls showBannerAd only when isBannerLoaded is true. show() calls preloadInterstitialAd and logs the "menuState" breadcrumb. The Facebook action passes both URIs through unchanged. DefaultAdConfig should still return "32" from getLatestVersionCode and true from isBannerBlocked.